When I get a comment notification in the message-comment list and tap it, nothing happens unless the comment was on a circle post. Comments on feeds (dynamics) just sit there. Tapping a feed comment should open that feed's detail screen, showing the feed and its comments, so the recipient can see the context and reply.

Right now the item click handler in MessageCommentFragment only handles comment.getCircle_id() > 0. In that case it calls CirclePostDetailActivity.startCirclePostDetailActivity. Any other comment falls through silently, and that includes the ones whose commentable type is "feeds". The fix is an extra branch after the circle check. When getCommentable_type() equals "feeds", it starts DynamicDetailActivity and passes getCommentable_id() under DynamicDetailFragment.DYNAMIC_ID. I'm keeping the circle check first because circle comments should still go where they went before. I compare with "feeds".equals(...) so a null type simply does nothing. Other commentable types stay unhandled, as they are today. I'm not touching the existing circle behaviour.

The test should cover the whole flow. Alice comments on feed 3, which belongs to bob, through BaseDynamicRepository.sendDynamicComment. After settling, bob signs in and opens MessageCommentActivity. He taps the row with "Nice feed, bob". Then I take the next started activity from the shadow and open it. Its screen should show both the feed text "My first feed, from user 3." and the comment. That confirms the right id was passed and the detail screen actually loads the feed.